The world list is read throughout the plugin by going through a ConfigManager instance every time. That is awkward and ties each system to the singleton. The list should be readable directly from ConfigManager wherever a system checks whether a player's world is managed. Each system's behaviour must stay as it is.

OutsideSwimmingChecker first skips players with the seasonslite.bypass permission. For everyone else it checks ConfigManager.getInstance().worldlist.contains(p.getWorld().getName()) before the AFK and winterSwimmers checks and before lowering the player's temperature by 0.5. The same getInstance().worldlist pattern appears in PulseKiller, MoveSystem, PulseSystem, PulseChecker, SoundSystem, WeatherSystem, SeasonsSwimmingSystem, NoMoveSystem, BathingSystem and ClothesSeasonsSystem. Once worldlist becomes a static field on ConfigManager, every one of these call sites should switch to ConfigManager.worldlist, though Java would still compile the old instance-qualified access. I am not adding a static getter. Reading the field directly matches how the code already uses AFKSystem.afkList and SeasonsLite.winterSwimmers.

A static field has to be filled before the first scheduled task or event reads it. Otherwise contains() could throw on a null list or treat every world as unmanaged. I still need to check where ConfigManager loads the list. I also need to check whether a config reload reassigns the list or refills it in place. A test should pin down that a player in a listed world still cools by 0.5 per iteration, and that a player in an unlisted world does not.